The LinkedIn "one more step" screen handles its progress indicator backwards: every state turns the spinner on, so it stays up over errors and validation messages. The screen should hide progress by default on each state. It also has to keep compiling against the renamed PoliciesActivity.start parameters and the view model's country-id setter.

Right now handleState calls showProgress() before the when, and only DismissLoading calls hideProgress(). So ShowError, ShowLoading and UsernameInvalid all leave the spinner running on top of their alert or field error. I want the opposite default: hideProgress() first, so any state that does not ask for progress ends with the spinner off. The one branch that used to hide it, DismissLoading, becomes the branch that shows it. LoginActivity, SignupActivity and CompanyGalleryFragment get the same inversion, which keeps the screens consistent. The pairing of state names with handlers here (DismissLoading showing progress, ShowLoading calling showErrorAlert) still needs a separate look against what the view model emits.

Two call sites also have to follow API changes. PoliciesActivity.start now takes newTask and policyType, the same names WelcomeActivity uses, so openTermsAndConditions passes newTask = false. The view model now takes the country through setCountryId(country.id) instead of a direct assignment to countryId. A test should check that ShowError and UsernameInvalid leave progress hidden and that DismissLoading shows it.